When a goods item has no suggested retail price (market price empty or zero), its gross margin ("毛利率") display shows a nonsensical value. The margin should read 0.00 in that case, so listings without a retail price still show a clean, meaningful figure.

The margin is computed from parsed `market_price` and `base_price` as (market − base) / market × 100 and formatted with "%.2f" under `Locale.CHINA`. When the market price parses to 0, which probably includes empty or unparseable input depending on what `Utils.parseDouble` returns, this is a floating-point division by zero. It doesn't throw. It yields Infinity, -Infinity or NaN depending on the base price, and `String.format` renders that as text rather than a percentage. That text then goes into the `TextViewHelperBuilder` label.

The smallest fix is to guard the divisor: if `parseDouble` is 0, use 0 as the margin, otherwise keep the existing formula. I'd rather do that than clamp or filter non-finite results afterward, because zero retail price is the only case that produces them here. A negative margin when base exceeds market remains a legitimate value. I'll update the comment's example too. A test should check that market "20.00" with base "15.00" gives "25.00", and that a zero or empty market price gives "0.00" whatever the base is.